The track-info code in the podcast activities starts its background tasks by wrapping each single argument in an explicit one-element array. This adds clutter and hides what is actually passed. The calls should read as plain single-argument varargs calls, with no change in behaviour.

When showing track info, this activity starts one of three tasks. For streams it starts a Downloader on the item's uri, for assets an asset task on the descriptor from getAssets().openFd(path), and otherwise a RemoteInfoTask on item.uri. Each call builds an explicit array: new String[]{...} or new AssetFileDescriptor[]{...}. The execute parameter is probably a varargs of the task's parameter type. If so, passing the single value directly compiles to the same one-element array, and the wrapper is only noise.

I am dropping the wrappers and keeping everything else as it is. The pendingTask assignment, the folder prefixing of the asset path, and the IOException handling around openFd all stay unchanged. I still need to confirm that each task's generic parameter type matches the argument, so the varargs resolves with no ambiguity or warning. The same cleanup applies to the sibling Podcast activities with the same pattern. No behaviour changes, so a compile check is enough. If there are existing tests, they should still show each task receiving exactly one argument.